Across the video editor SDK, logging is routed through a helper class whose name, E_2, says nothing about what it does. Readers in VideoThumbnailDecodThread, the audio decoder, the EGL loader and many other classes meet calls like E_2.k(...) and E_2.s(...) and have to open the helper to learn that it only joins a message with a value or exception and logs it under a tag. The helper class should get a name that says it assembles and emits log lines, and every caller should use that name. Log output and behavior must stay unchanged.

Today every error path in this thread class logs through static methods on E_2, imported from androidx.preference. The calls take a prefix string, a tag and one more value. E_2.k gets a message, this.TAG and the caught exception, for example when the decoder cannot be configured or when updateTexImage fails in onFrameAvailable. E_2.s gets an int result code, a message and the tag, for example when setupEGL, initExtractor or initDecoder returns nonzero. E_2.x logs the operating-rate chosen for qcom hardware. Around these calls the code releases the codec, returns an ErrorCode value and notifies mListener with kEvent_Fail. None of that depends on the helper's name.

The problem is purely one of readability. E_2 tells a reader nothing, so anyone tracing a failure in initDecoder or run has to jump into the helper to confirm it is only string joining plus a Logger call. Since the helper's job is to join a prefix, a value and a tag into a log line, I am renaming the class to LogJoiner. I keep the method names k, s and x as they are. Renaming those too would touch every call signature and widen the change, and the class name alone already tells the reader what kind of call it is.

I am also not replacing the calls with direct Logger.e or Logger.w calls plus inline concatenation. That would make each site read naturally, but it would change dozens of lines across many files in ways that are harder to review. It could also shift log levels or formatting if I guessed the helper's behavior wrong. A straight type rename keeps every argument and argument order identical, so the emitted text cannot change. The package stays androidx.preference. It is an odd home for SDK logging, but moving it is a separate decision.

The rename is not local to this file. The same import and call pattern appears in MediaCodecAudioDecoder, both PerfPostProcessUtils classes, HDRMetadataParser, VideoDecoder, VELoader, VideoSurfaceView, FileDescriptorWrapper and AudioRecord. Those use further methods on the helper: A, t, v and g. Every one of them has to switch its import and call sites at the same time, or the build breaks on the missing E_2 symbol. The helper class itself must be renamed, keeping its static methods and signatures intact. I should search the whole project for any remaining reference to E_2, including reflection, ProGuard keep rules or build config naming the old class, because a string reference would not fail at compile time.

Edge cases are few because nothing semantic moves. The exception-carrying overloads must still receive the Throwable in its original position, third for k and first for t, so stack traces are still logged. The int-code overloads such as s(ret, "setupEGL failed ", TAG) must keep the code first. In the inner callback classes the tag comes from VideoThumbnailDecodThread.this.TAG, and that qualifier stays.

For verification, a clean compile of the module is the main check, since any missed reference surfaces there. Beyond that, a small unit test on the renamed helper could pin the output format. It would call the int-code method and the exception method with a known prefix and tag, then assert the joined message Logger receives. That keeps later edits to the helper from silently changing log text that people grep for in the field.